The DivPagerBinder factory, like its neighbours in the divs package, is written against types whose names are unclear: single-letter provider, factory and marker-annotation types from the `cg` and `rd` packages. Because of this, it cannot be wired into a standard Dagger graph or fed ordinary `javax.inject` providers by callers. I want the factory to use the standard provider interface, Dagger's factory contract and Dagger's generated-code marker. Its behaviour must stay the same: a new DivPagerBinder on every get(), five dependencies resolved, and the DivViewCreator source passed through unresolved.

Today `DivPagerBinderFactory` is annotated with `@e` and implements `h<DivPagerBinder>`. It holds six fields typed `c<...>`: the Div2View, the DivPagerPresenter, the DivViewCreator, the analytics DivHost, the DivView and the StateHolder. The constructor and the static `create` take those same six `c<...>` values in that order. The static `newInstance` takes five plain objects plus one `c<DivViewCreator>` for the recycler. The class comment says five sources are resolved on each get() and `recyclerProvider` is handed through unresolved. It is unclear what `c`, `e` and `h` are meant to be beyond their shape, and that is the problem. Nothing that expects a `javax.inject.Provider` or a Dagger `Factory` can accept or call this class without an adapter.

The fix is a type substitution. `c` becomes `javax.inject.Provider`, `h` becomes `dagger.internal.Factory`, and `@e` becomes `@DaggerGenerated`. The field names, the parameter order of the constructor and `create`, and the `newInstance` arguments all stay as they are, so the factory's contract is unchanged. I considered keeping `c` and writing a small bridge that wraps it into a `Provider`. That would add one more layer for every factory in the package and would leave the unclear types in the public signatures. Changing the imports is simpler and gives readable signatures directly.

The delicate spot is the pass-through parameter. `newInstance` forwards `recycler` straight into the DivPagerBinder constructor. Once its type becomes `Provider<DivViewCreator>`, that constructor probably has to accept a `Provider` as well. I still need to check DivPagerBinder and update it if it declares a `c` there. The same applies across the package. DivStateFactory, DivTrackerFactory and DivSliderFactory are being converted in the same way. DivTracker in particular passes two providers through unresolved, pager and expression, so its target constructor needs both changed. Any call site of these `create` methods, probably a component or module, must now supply `Provider` instances. I should search the project for remaining uses of `cg.c` and `rd.h` so no mixed types are left. I also have to keep the two `DivHost` types apart: this file uses `analytics.DivHost`, while the tracker and state factories also reference `hosting.DivHost`.

I expect the get() body to need no change, since both provider types expose get(). I should still confirm that it calls get() on exactly the five resolved providers and forwards `recyclerProvider` itself.

A test should build the factory through `create` with stub `Provider`s that count their get() calls. It should then check three things. First, each get() returns a distinct DivPagerBinder. Second, each of the five resolved providers is called once per get(). Third, the DivViewCreator provider is never called during get() and is the same instance the binder receives. Calling `newInstance` directly with a `Provider` should compile and produce a binder, which pins down the new signature.